The composable lambdas and actions, such as BadgeComposable, return a project-local UnitValue.INSTANCE as their completion result. Callers in the Kotlin runtime and Compose expect the standard Kotlin Unit singleton. These bodies should return the real kotlin Unit. That keeps results consistent across the codebase and avoids mismatches where code checks for or compares against Unit.

BadgeComposable's invoke has three exits. One is the early skipToGroupEnd path when composer.shouldExecute says the body can be skipped. Another comes after drawing the icon with the override modifier. The last comes after drawing it with only the size modifier. All three return UnitValue.INSTANCE. That is a separate type from kotlin.Unit, so anything downstream that checks identity against Unit.INSTANCE, or casts the result to Unit, probably sees something else. The same pattern appears in many sibling classes: SearchInputContent, CardContent, FlagUpdater, ChainedCollector and others.

The fix is to import kotlin.Unit and return Unit.INSTANCE at every exit. I am not adding a mapping or a wrapper, because the standard singleton is what the interfaces' callers expect. ChainedCollector still has to pass COROUTINE_SUSPENDED through untouched. Only its final return changes. Once nothing references UnitValue any more, it can probably be deleted, but that still needs a look. A test should invoke BadgeComposable on both the skip path and the render path and assert that the result is identical to Unit.INSTANCE.